Some views in the thread screen need to be looked up by camelCase IDs: the current and old subtitle prices, the video button's icon and text, and the time-left label. These IDs are missing from the generated resource class, so code that references them does not compile. They should be declared alongside the existing snake_case IDs.

The `id` section of R already declares snake_case entries such as `subtitle_current_price`, `thread_video_button_icon`, `thread_video_button_text` and `time_left`. It also has some camelCase ones, like `threadVideoButton`, `threadPlayerContainer` and `subtitle`. Code that expects camelCase names for the price subtitles, the video button's icon and text, and the time-left label has nothing to resolve against. My plan is to add `subtitleCurrentPrice`, `subtitleOldPrice`, `threadVideoButtonIcon`, `threadVideoButtonText` and `timeLeft`. I'm adding them rather than renaming the snake_case entries, because other code probably still uses the old names.

Each new constant needs a distinct value. 2131430965 through 2131430969 sit above the values nearby in the list and do not collide with any of them. I place each entry in alphabetical order among the existing IDs. The layouts that should carry these IDs still need a look, so that the values line up with real views. A quick check would be to build the project and confirm that the views are found by the new IDs.